Job seekers have no way to browse companies from the shared view model that the person-side screens use. The company detail screen is being built out: header, description, open positions, poster, sharing and following the company. It needs data for the company list with filters, the company subarea categories, the company detail page layout configuration, a single company's details and jobs, whether the user already follows a company, following or unfollowing, the subscription position list, and the paged list of followed companies. The view model should expose all of these so screens can observe them.

MainViewModel currently wraps calls such as getHomeSubarea and the job search method that passes salary, welfare, experience, education, keyword, work type and subRegion filters into jobLiveData. Each one forwards to the repository and hands over a MutableLiveData of Resource that the screen observes. The repository gains matching company endpoints: getCompanyList, getCompanySubareaList, getCompanyDetail, getCompanyJob, checkSubscribeCompany, subscribeCompany, getSubscribePosition and getSubscribeCompany. It also already has getPageConfig. The view model has nothing that reaches any of these, so the reworked CompanyDetailActivity and the company list screens have nothing to observe.

I will follow the existing pattern exactly. Each endpoint gets one public MutableLiveData<Resource<T>> field and a thin method that passes its arguments and that field to the repository. I considered returning fresh LiveData from each call, or letting screens call the repository directly. The code already relies on long-lived fields that activities observe once in their setup, and CompanyDetailActivity is written against MainViewModel, so fields are the consistent choice. The types must match the repository signatures: CompanyListBean for the list, List<HomeSubareaBean> for subareas (the same type the home subarea call uses), CompanyBean for detail, JobBean for company jobs, CheckSubscribeCompanyBean, Any for the subscribe result, List<SubscribePositionBean>, and the new SubscribeCompanyBean with items and total. That means new imports for these beans and for SubscribeCompanyRequest.

The page layout needs no new repository method. I will reuse getPageConfig with the key "company_detail" and deliver it as a Resource<String>, which probably mirrors how other page configs are fetched. The filter arguments to getCompanyList are nullable strings, so screens can leave filters out. Page and size are plain Ints, and paging is the caller's job.

The edge case to watch is the shared field. companyDetailLiveData, companyJobLiveData and checkSubscribeCompanyLiveData are single fields, so observers get whatever the last request delivered. If two companies load in one view model scope, results overwrite each other. Per-activity view models should avoid this, but it still needs a look. The subscribe result is separate from the check result, so after a toggle the screen probably has to call checkSubscribeCompany again, or update its state locally, to stay in sync. I am adding nothing to onCleared. The fields need no cleanup beyond what the existing countDownHandler removal already does.

The rest of the work happens elsewhere. The repository's Retrofit interface methods and the new bean classes have to exist, and the activity has to observe these fields. For tests, I would check that each view model method forwards its arguments unchanged, especially the order of the eight getCompanyList parameters. I would also check that getCompanyDetailPageData asks for "company_detail" and that each call posts to its own LiveData and not a neighbouring one.